Today's date-only values appear in code under an unclear alias, h90.g_2, and its today and parse calls, M() and Q(), are cryptic. The news-banner filter should use the standard threetenbp LocalDate, matching the rest of the date handling, so intent is readable.

NewsBannerFlow collects an upstream Flow<NewsBannerData?>. It drops nulls, and it drops any banner whose date is non-null and differs from h90.g_2.M(), which is read as today. The opaque type and method names hide what the filter means. NewsBannerData's date field is also moving to org.threeten.bp.LocalDate, so the comparison has to use the same type or it would never match. I'm replacing M() with LocalDate.now() and importing it, and updating the header comment to match.

I keep the per-element evaluation. The existing note says "today" is computed again for each upstream element, so a banner arriving after midnight is checked against the new day. I won't cache it at collection start. Undated banners still pass through. Other files still need the same type swap, including adapters, models, the mapper's parse call, and tests. A test should pin down that undated banners are emitted, today's are emitted, other dates and nulls are dropped, and each is checked against LocalDate.now().